The adapter behind the message center is named after résumés, and its helper callback has a vague log-related name, even though they list and fetch messages. The names mislead anyone reading or testing the message center. The adapter and its helpers should carry names that say they deal with messages, and behaviour should stay the same.

MessageCenterActivity builds a ResumeListAdapter and hands it to its RecyclerView. That class's own doc comment calls it a message list. Its sendLogRead asks the server for one message through ApiUrls.singleMsg and handles the reply with LogCallback. So both names hide what the code actually does. I will rename the adapter to MessageListAdapter and the callback to SingleMessageCallback, and move each file to match its class. This is a pure rename. The fields, the constructor signature (Context, List) and the request logic stay as they are.

Every collaborator that holds the adapter has to follow the rename: PopupDismissListener, MessageItemClickListener and MessageActionListener. While I'm in those classes I'll give their constructor parameters plain names such as adapter, item and comingType. The doc comment on sendLogRead has to name the new callback. I'll also update the cast in the adapter test. Other references, such as layouts or other screens, probably still need a search. The existing test should still pass unchanged: the click opens popupWindow and marks the message as read.